In the market rise/fall lists and the options list, the color of the latest-price cell does not follow the stock's move. A falling stock can show its price in the rising color, so the price column disagrees with the change-ratio column next to it. This hits every market variant in the rise/fall screen: A-shares, NEEQ, HK Connect, global and HS indices, forex, funds, tradable bonds and new stocks. It also hits the options list. The price color should show whether the current price is above, below or equal to the stock's reference (previous close) price, the same way the quote screens show it.

Each update method in MarketRiseFallFragment has a case 1 that fills the price cell. It does this by calling ListCellTextBinder.setPriceAndColor with stock.nowPrice, stock.precision and stock.change. The methods are updateDefaultView, updateXSBView, updateGGTView, updateGlobalIndexView, updateForexView, updateHSIndexView, updateFundView, updateBondTransableView and updatNewStockView. The options list does the same thing with data.change. Case 2 calls setChangeRatioAndColor with changeRatio and change, and that column looks right.

The last argument of setPriceAndColor is probably the reference price that nowPrice is compared against to pick the color. Passing the change amount there compares a price with a price difference. For a normal stock, nowPrice is much larger than its daily change, so the cell probably always gets the "up" color, even on a down day. Falling stocks then show a rise-colored price next to a fall-colored ratio. The correct value is the stock's reference price, which Session2 already carries as refPrice. That is the value to pass in every one of these price cases.

The code suggests two other fixes. One is to change setPriceAndColor so it colors by the sign of its last argument. The binder is shared, though, and other screens may already pass a real reference price to it correctly. Changing its meaning would break those screens, so I want to confirm its contract and its other callers before touching anything. The other fix is to compute the color in the fragment from change. That would copy logic the binder already owns. Passing refPrice keeps the binder's contract and makes each call site say what it means. The change is the same one-argument fix at every price case, plus the one in MarketOptionsListFragment. The change-ratio calls stay as they are.

Now the edge cases. If nowPrice equals refPrice, the price should get the neutral color, which the binder probably already handles. If refPrice is zero or missing, the comparison may make any positive price look like a rise. This can happen for new listings, suspended instruments, or some forex and index rows. I should check how the binder treats a zero reference and whether those rows fill refPrice. Precision only affects how the number is formatted, not the comparison, as far as I expect.

Other callers of setPriceAndColor across the project still need a look. The same mistake of passing change where a reference price belongs may have been copied into other list fragments. Any such place should get the same fix so list colors are consistent everywhere. The related data path also needs checking: refPrice must be filled for all the market types that go through these views, or the fix will make some rows show the neutral color when they should not.

A test should build Session2 objects and bind case 1. It should check three things. When nowPrice is above refPrice, the cell gets the rise color. When nowPrice is below refPrice, it gets the fall color. When they are equal, it gets the neutral color. One case matters most: a falling stock with a large price and a small negative change must now get the fall color, which pins the old bug. Running the same checks through a couple of the market-specific views, and through the options list, would show the fix is applied to all of them and not only the default view.